On the message consult screen, the open/closed switch, the stranger-visibility switch and the two clickable rows all write into the consult detail. That detail arrives from the server after the screen opens. Touching any of them before it has loaded crashes the screen. They should do nothing until the data has arrived.

Both onCheckedChanged listeners go straight to mData.mMessageConsultResponseBean.getDetail() and set isOpen or strangerVisible to 1 or 2. onClick builds an Intent and starts one of the rows, which later save back into the detail. mMessageConsultResponseBean is probably filled only when the request returns. So a quick tap, or a switch toggled while the request is in flight or after it failed, dereferences null and crashes.

The smallest fix is an early return in each of the three handlers when the bean is null. I considered disabling the switches and rows until the response arrives. That would need a matching enable call on every load path, including failure, which I would still need to look over. A guard at the point of use covers all of those paths at once. One edge case: if the user flips a switch with no data, it stays visually flipped while nothing is saved. That is acceptable for now, but worth a look. A test should tap each row and toggle each switch with a null bean and assert there is no crash and no navigation. With a loaded bean, it should still assert that the values 1 and 2 are set.